The relation code identifies its nine relation kinds (problem, task or object on each side) by bare integers 61 through 69. The same numbers are repeated across the relation base class, the relation lookup, the list box and the report, with only comments saying what each one means. That makes the code hard to read and easy to break: one mistyped number silently sends a relation to the wrong lookup or label. I want each kind referred to by a shared, readable name everywhere it is used. Behaviour, including the numeric values, must not change.

Today `getRelationType` in BaseRelation checks the local params `CCM_PROBLEM_PROBLEM` through `CCM_OBJECT_OBJECT` in a fixed order. It returns 61 to 69 for the first one that is present, or -1 if none are. Two more switches in the same class take that number. One maps it back to the matching local param to get the relation name. The other picks the global param that holds the source id: `problem_number` for 61 to 63, `task_number` for 64 to 66, and `cvid` for 67 to 69. Every one of those branches is keyed on a literal. The reader has to remember that 62 means problem-to-task and 66 means task-to-object.

The problem is not a wrong result. It is that the meaning of each number lives only in scattered comments and in the order of the if-chain. PTRelation, PTDBListBox and PTDBReport switch on the same literals. PTDBListBox also builds a boolean from six of them with a chain of `==` tests. Each file has to agree with BaseRelation on every value, and nothing in the code enforces that.

I want one named constant per kind, `PTUtility.id_PROBLEM_PROBLEM` through `PTUtility.id_OBJECT_OBJECT`, used in all of these places. I considered an enum. However, `getRelationType` returns an int, PTDBListBox extends BaseRelation and switches on that int, and -1 serves as the "none" value. Moving to an enum would change those signatures and the sentinel handling across every caller, which is more than this cleanup needs. I also considered putting the constants on BaseRelation itself. PTRelation and PTDBReport do not extend it, though, and PTDBReport already reaches into PTUtility for its resource strings, so PTUtility is the shared home. I add the import to BaseRelation. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay exactly 61 to 69 in the same order, because callers outside these files may still hold the raw numbers.

The edge cases stay as they are. `getRelationType` still returns -1 when no param is set. When several params are set, the first match in the if-chain still wins. The name switch keeps its `default`. The id switch ends after the `OBJECT_OBJECT` case, so for an unknown type `idValue` stays null. I leave all of that alone. The comments in PTRelation, PTDBListBox and PTDBReport that cite 61 to 69 stay accurate as long as the values are unchanged, so they can remain.

Beyond BaseRelation, I convert the switches in PTRelation (the lookup dispatch and the type-name output), PTDBListBox (the lookup dispatch, the label prefix switch and the `addedDelimiter` expression) and the PTDBReport key-attribute switch. In `addedDelimiter` I keep the same six kinds: problem or task on the target side, never object. I also still need to look for any other place in the project that compares against these literals, JavaScript generation included.

A test should check that each `CCM_*` local param makes `getRelationType` return the same number as before. It should also check that the name lookup returns that param's value, that the id lookup reads `problem_number`, `task_number` or `cvid` for the matching source side, and that no params gives -1. A check that the nine constants are distinct is cheap. The compiler already rejects duplicate case labels, but a direct assertion of the values 61 to 69 guards against a silent renumbering.